When a note view is rebound with a note that has the same id but updated data, such as new pictures or a changed list of users who liked it, the view keeps showing the old pictures and like users. Those parts should reflect the latest data on every bind.

In NoteViewSuper's binding method, an early return handles a null tnote. After that, everything that loads content depends on whether note is null or its noteId differs from tnote.noteId. If so, it loads the user icon, sets the cert pictures, and calls refreshPics and refreshLikeUsers. Otherwise it only replaces the note reference. So a refreshed copy of the same note, for example after a like or an edit, never redraws its pictures or like users. The comment above the check describes this stale behaviour openly.

I plan to move refreshPics and refreshLikeUsers(note.likeUserList) out of the id check so they run after note is assigned on both branches. The icon load and certPics.setPictures stay gated. Those change rarely, and reloading the icon on every bind could make it flicker. Dropping the id check entirely would do the same to them. I also need to update the comment. A test should bind a note, rebind a note with the same id but a different likeUserList and picture set, and check that both are updated. Rebinding should also leave the icon untouched.